The view-model factory classes implement an interface under an unclear name, e.a.b_2, instead of the standard dagger.internal.Factory contract. They should declare Dagger's Factory type, so the dependency graph and tests can treat them as ordinary Dagger factories and the code reads clearly.

BundleViewModelFactory holds three providers: deleteUseCaseProvider, reloadUseCaseProvider and a page-model provider. On each get() it pulls a fresh value from all three and builds a new BundleViewModel. It currently implements b_2<BundleViewModel> from e.a, and that name says nothing about its role. The sibling factories do the same: Genre, Episode, Home, Settings, BundleVideo, LatestVideo and FavoriteVideo. So I change the import and the implements clause to dagger.internal.Factory in every one of them together. Leaving even one behind would make the set inconsistent and could break wiring that expects the Dagger type.

Factory extends Provider and declares the same get(), so the constructor, the provider fields and get() can stay as they are. I probably should check whether anything else still refers to b_2 and whether the build has dagger on the classpath. A test should pin down that each factory is a Factory, that get() returns a new instance each call, and that get() pulls a new value from every provider.